The room background service no longer builds against the rest of the room module. It still refers to a logging call, an event-bus wrapper, a subscribe annotation, a base service class and several room services under names that no longer exist. It also reports room background changes through a callback whose data type does not match. Please bring it back in line with the current room APIs. It should register and unregister on the event bus, log normally, build its service list, and on a background or mic-mode change for the current room update the room info and notify the room-update listeners.

Right now this service leans on names that do not line up with the surrounding module. Logging goes through calls with unclear names such as `LogUtils.sazenipcmer` and `LogUtils.saveibgomer`. Event-bus registration goes through `saveibgomer_2.saveibgomer()` with `samswcjwmer`, `sasuvalumer` and `sacooselmer`, and the handler is annotated with `@saecomwvmer_2`. The base class comes from `roomservice.BaseRoomService`, while other room services now extend `roombase.BaseRoomService`, sometimes imported under an alias. The service list instantiates `RoomGiftModel`, `RoomChatModel` and `RoomMagnetModel`. Callbacks are fired with `emit`, but the other room code fires `RxCallback` with `post`.

The background-change branch is the one with a real type mismatch. It calls `roomInfoCallback.emit` with an `UpdateRoomAttachment.Companion.RoomUpdateData`. But `roomInfoCallback` on `RoomUpdateViewModel` is an `RxCallback<RoomInfoBean>`. The room-update listeners actually subscribe to `updateRoomCallback`, which now carries `UpdateRoomAttachment.VoiceRoomInfoMsg.RoomInfo`, and `RoomUpdateObserver` posts the same type there. So I want to post to `updateRoomCallback` and build a `RoomInfo`. The event that drives this is the config-refresh event. It probably carries `roomId`, `micMode` and `bgUrl` rather than a room name, so the branch applies a non-null `micMode` and a non-null `bgUrl` to `roomInfo` and leaves other fields alone. The built `RoomInfo` is positional. Its seventh slot needs `bgType` where `roomTitle` sat. I need to check the constructor order carefully, because a swapped argument compiles whenever the types agree.

I could rename `VoiceRoomConfigBean` and `RoomBgChangeEvent` throughout the body. Instead I'll import `RoomUserPermission` and `RoomConfigRefreshEvent` under those local names. The other room files already use that style, for example `BaseRoomService as ViewModelService` and `LocalMusic as MusicBean`. It keeps the body changes to the places where behaviour actually differs. For the event bus I'll use `EventBus.getDefault()` directly, keeping the `isRegistered` guard before `register` in `onCreate` and before `unregister` in `onDestroy`. A recovery restart or a double destroy then still won't throw.

Wiring changes too. Every service gets `roomInfo` and `voiceRoomConfig` as before. The binder and dispatcher now go into `roomModel` and `roomService`, and `msgDispatcher` becomes a `RoomCallbackRegistry`. `RoomUpdateObserver` calls `model.roomService?.dispatch(...)`, so the registry probably has to expose `dispatch`; that needs a look. The separate init pass after assignment stays, so every service can still reach the others through the binder. The list order is otherwise unchanged, and I only swap in `RoomGiftSubscriber`, `NimService` and `RoomMagnetService`.

Some edge cases need care. An event for another room must do nothing. An event with a null `bgUrl` must fall back to the existing `roomInfo.bgUrl` in the posted data. A null `micMode` must leave the current mode in place. The leave branch still calls `leaveRoom` first and only then posts `true` on `leaveCallback`, so observers hear about it after the request goes out. `postVoiceRoomConfig` only switches from `emit` to `post`.

A test should pin several things. After `onCreate` the service is registered on the default bus, and after `onDestroy` it is not. A config-refresh event with a matching room id and a non-null `micMode` updates `roomInfo` and posts exactly one `RoomInfo` to `updateRoomCallback`, carrying the new background and the room's `bgType` in the right position. A mismatched room id posts nothing. The leave event posts `true` on `leaveCallback`. After `onStartCommand`, each service in `allService` holds the binder in `roomModel` and the dispatcher in `roomService`.